The registration screen no longer builds against the current base screen class. It still uses the older names for the screen id, the initially focused control, the height of the last added row, and the pending telop message. None of these exist on the base screen or TelopScreen any more, so the unissued-card path can't reach the KMGZ00 card startup menu. The screen should use the names the base classes now expose. Its behaviour should stay as it is: which screen is built, which control is focused, how rows are spaced, and which message is left for the top screen.

RegistrationScreen builds many screens from one constructor, keyed by a screen id string. START maps to KMGZ00, and any other value is taken as given. Each block reads m_screenId and lays out its controls, and most set defaultIndex to pick the control that gets focus. The KMG000 button loop advances textHeight by rowHeight after each addButton. The KMG003 completion handler sets TelopScreen.pendingMessage to "-" before returning home. onCancel and onAction then branch on m_screenId again to decide what a command number means.

BaseScreen now declares a public screenId field and an int focusId. focusId's documentation says it is both the id focused when the screen is drawn and the id given to the click handler after a wake. The base class also has a static lastHeight, the height in dp of the last view registered. TelopScreen's pending text is now called message. The old names are gone, so this class has to follow. The new app start test needs this: for an unissued card, it expects BaseScreen.current.screenId to be "KMGZ00".

The renames are mechanical, but the constructor has a catch. Its parameter is itself called screenId, so a bare screenId there would read the argument and not the field. The assignment would then do nothing to the field and the comparisons would test the raw argument, so START would never turn into KMGZ00. In the constructor I'll write this.screenId for every read and write, including the MessageDialog built for KMG402. In onCancel and onAction nothing shadows the field, so plain screenId is enough. The same goes for previousScreenId being set before opening KMG008.

For the focus index, I'll rename defaultIndex to focusId everywhere and keep every value. That covers the per-screen defaults of 1, 2 and 3 and the completion screen's 0 or 1 by pay type. It also covers the KMG400 follow-up that sets focusId on another RegistrationScreen instance. The KMGZ00 toggles move from 1 to 3 and back as features launch, and they only compare and assign, so they carry over directly. The KMG003 cancel path sets focusId to 0 before notify(). Given the new field's meaning, that 0 should reach the waiting thread as the command, which is what the old index did.

For the row spacing I'll use lastHeight. It is the height of the view just registered, and here that is the button the loop just added, so each row steps by that button's real height instead of a separate row constant. I'm choosing that over adding a local constant, because the base class already tracks this after each registration. The exact pixel layout may shift a little if the old constant didn't match the button height, and that needs a visual check. The telop message is a straight rename.

Other things still need a look: the m_data map read in the KMG401 handler, any subclass or caller touching the old names, and the startup path that first builds the screen with "START". A test should pin down three things. An unissued card should land on KMGZ00 with that id in screenId. KMGZ00's initial focusId should be 1 when the second service code is absent and 3 when it is present. Cancelling on KMG003 should leave focusId at 0 and return to the top screen with TelopScreen.message set to "-".